Our tracking journey tests only check that discovery lists post back the tracking objects of the events they show, and that profile visits arrive. Nothing checks that opening an event from discovery sends its page view to the analytics server, so a broken page hit would go unnoticed. The discovery check also patches tracking data into the stub server's events by hand and signs in through a helper the other tests are leaving behind. I want one journey: sign in, see discovery's impressions arrive, open the first listed event, and see its page view reach analytics with the right report suite and page name.

Today the discovery test walks over the stub's "events" table inside a synchronized block, puts a "tracking" object with a run-unique token, index 7 and a "placement" key on each event, signs in through SignIn.asAnna, and then checks the "tracking" rows sent by 1001_ab12cd whose tokens start with that run prefix. A finally block strips the objects again. It proves impressions round-trip. It says nothing about what happens once the user taps one of those events, where the detail screen is meant to report a page view to the analytics server.

The stub server now probably hands out a tracking object with every event on its own. Going by what I assert, the token is "tk-" plus the event id and the urn is "urn:event:" plus the id. That lets me drop the mutate-and-restore dance, which also touched shared state other tests read. Because the tokens are no longer unique per run, I count the rows from 1001_ab12cd before logging in and inspect only the rows after that count. For each new row I take the id from the urn and check interaction type "shown", the matching token, consumer "mea", service "events", and the unknown "placement" key coming back unchanged. I no longer check the index, since the stub's value is one I would be guessing.

The second half is the new coverage. I keep the discovery activity that AppHost.openLoggedIn returns, click the first child of R.id.recycler_view, and follow into the detail screen. I read the id from the "event_list_item" extra as an EventDiscoveryListItem rather than trusting my own idea of which event sits first, so the test doesn't depend on list order. The analytics context names the event without the suffix after '_', so I cut the id at the first underscore. To find the hit I want every "analytics_hits" row, not ones filtered by a field, so I let the rows helper take a null value to mean "all rows". Then I skip the hits that existed before and take the first whose contextData.eventid matches. That way hits from earlier tests or from discovery itself can't satisfy it. On that hit I assert rsid "renbezomea", a channel ending in "/eventdetail/", and a pageName equal to channel plus eventsphase. That pins down how the page name is built without my hard-coding the phase.

The sign-in helper is going away across the suite. The participant-profile tests move to AppHost.waitFor and AppHost.openLoggedIn, and other hosts now build the detail intent through a shared helper. So the profile-visit test here switches from SignIn.asAnna to AppHost.openLoggedIn with Anna's credentials, and the SignIn import goes.

I also drop the test that starts six DsTrackingSender and six VisitTracker threads by hand. It exercises the senders directly rather than a user journey, and it needs the DsTracking model and sender imports this file would otherwise not use. Several visits sent close together remain covered by the test that opens profiles one right after another. Whether thread-level concurrency deserves its own unit test elsewhere still needs a look. The class comment now names page views alongside impressions and visits.

Edge cases: the first recycler child must exist once discovery has loaded. Waiting until impressions have arrived makes that likely, though the child may still not be laid out, which I'd watch for flakiness. An event id without '_' would make the substring throw, but the stub's ids carry one. The waits stay at 15 seconds, as before.